The FTP file list test builds FTPFileListActivity on its own, with no intent, so it skips the path a user actually takes: stored camera, device list, camera tapped, Wi-Fi search entry in the remote menu. The test should go through that real path, check that the menu opens the file list, and show the device's recordings when the phone is on the camera's Wi-Fi. It should also leave no device state behind for later tests.

Today the test creates a DeviceFtpServer with a few recordings and a text file, then calls Robolectric.buildActivity(FTPFileListActivity.class).setup() with no intent. It waits until three recordings are listed. Because the activity starts with nothing, the test never checks how the device list and its remote menu open it. It also never checks what extras or device selection the activity gets that way. I want the test to follow the user's steps. First, put the phone on the camera's Wi-Fi with DeviceTestSupport.onDeviceWiFi("H40-0001"). Then get the intent from the support helper, which stores the camera, taps the first row of DeviceActivity's list, and clicks R.id.btn_wifi_search in the dialog. I assert that the intent's component is FTPFileListActivity and build the activity from that intent. This is better than making up an intent by hand, because a hand-made intent would not show that the menu wiring is correct.

This path writes static state. onDeviceWiFi sets SelectedDeviceInfor.device, and the activity probably sets FTPFileListActivity.title_device. So tearDown must reset title_device to null and device to "", or the next test may start from stale values. The rest stays the same. The test still has to wait for exactly the three .avi names, and notes.txt must stay out of the list.